The fragment component manager does not compile against the rest of the injection code. `unwrapContext` only accepts an internal wrapper type, so callers can't pass a plain Context. The pipeline call and the constructed component type don't match what the delegate and component classes provide. Fragments need to get their injection component reliably.

Today `unwrapContext` takes a `dagger.hilt.android.internal.managers.a` parameter, but its body treats it as a general Context and peels off wrappers down to the first Activity or the innermost non-wrapper. Callers such as `InjectableFragment.onAttach` pass a `FragmentContextWrapper`, so the parameter should simply be `Context`. Inside the double-checked locking block, the code calls `createPipeline()` on the `MultiKindDelegate` host, but the delegate's factory method is probably `createComponent()`. At the end, the code instantiates `FragmentComponent`, which looks like the interface type. The concrete class to build is probably `FragmentComponentImpl`, with the same singleton, activity and host arguments.

I'm keeping the locking and casting structure as it is and only correcting names and types, not redesigning it. The callers in `InjectableFragment` and the application's manager field switch to this class too. A test should check that `unwrapContext` returns the Activity beneath nested wrappers and the base context when no Activity is present. It should also check that `generatedComponent` builds the component exactly once.